The component keeps three FAQ databases (the form list, the FaqDao list and the ImageFaqDao list), and each has its own open helper that repeats the same table definitions, the same version number, and the same wipe-and-rebuild handling on upgrade or downgrade. Only the database name, the ChatSettings key that is reset, and the image list's three extra columns differ. A change to the schema or the version has to be copied into three places and can drift. I want one shared definition, with each database keeping its own name, key and columns.

Today FaqFormDatabaseHelper, FaqDatabaseProvider and FaqDatabaseHelper each extend SQLiteOpenHelper directly. Each one pins version 3 and has an onCreate that builds the faqs and sections tables. Each has onUpgrade and onDowngrade that reset a ChatSettings key, drop both tables and rebuild them empty. The form helper resets resetFaqDbKeyForm, the provider resets resetFaqDbKey, and the image helper resets resetFaqYYDbKey. The image helper's faqs table also carries lastUpdateTime, lastUpdateDate and imgUrl. The rest is identical, which is why the same version-change comment has been copied three times.

I'll make the form helper the base class. Its private constructor keeps the "__elva__db_faqForm" name by delegating to a new protected constructor that takes a name and still passes version 3. Two protected hooks carry the differences. The first returns extra faqs columns, each led by a comma; the base returns an empty string. The second resets the settings key; the base resets the form key. The other two helpers subclass it and override only what differs, so onCreate, the upgrade and downgrade paths, and dropTables live in one place. I prefer hooks over passing columns and key into the constructor because resetting the key is behaviour that calls ChatSettings, not data.

The CREATE TABLE string has to come out byte-for-byte equivalent for the image database. The comma-led fragment closes just before the closing parenthesis, and each column keeps TEXT with no NOT NULL. Since the version stays at 3, no existing install should hit onUpgrade. A test should check that each of the three databases gets its own name, the expected faqs columns, and the right ChatSettings key reset on a version change.